The sensor detail screens set the deleted-sensor banner and the stale-sensor icon in several places, often twice for the same status. This makes the status handling hard to follow. Each screen should set each indicator's visibility once from the report status, with no change to what users see.

In WeatherDetailsFragment, updateDetails sets rlDeletedSensor visible inside the reportStatus == 3 branch. After that branch, it sets rlDeletedSensor from reportStatus == 3 anyway. It also sets tvStaleSensorIcon from reportStatus == 4 and then sets it visible a second time under an if on reportStatus == 4. These extra calls change nothing, because the conditional expressions already produce the same result. They only suggest that the branches have their own visibility logic. I'll drop the extra calls and keep the single ternary assignment for each indicator. The status 3 branch keeps its creator re-read and its other handling.

The other detail fragments repeat the same pattern. IpmDetailsFragment, CropDetailsFragment, FrostDetailsFragment and IrrigationDetailsFragment should get the same cleanup so every screen has one visibility assignment per indicator. IpmDetailsFragment still needs a look to confirm that something else sets rlDeletedSensor and tvStaleSensorIcon from the status. A test should check that for status 3 only the banner shows, for status 4 only the stale icon shows, and for other statuses both stay hidden, including when the status changes between updates.